openTool no longer matches the tool-selection and tool constructor APIs it calls, so the toolbar cannot open the percent, plates or timer tools. It should build against the current APIs while keeping the same routing and the same analytics event.

Today openTool tracks ToolOpened with a map built from which, which is a nullable String, so the map's values are nullable. It then calls ToolSelection.select with PercentTool(current, base = 14), PlatesTool(current, targetLb = 5) or TimerTool(minutes = null). Those call shapes probably no longer fit the current declarations. I expect the selection entry point to be setTool and the tools to take unit or wod. Analytics.track probably expects a Map<String, String>. I'll switch to setTool and pass value as unit for percent and plates, and wod = null for the timer. Whether dropping the hardcoded 14 and 5 changes what the tools show by default still needs a look at their constructors.

For the analytics map I could coalesce which to a placeholder, but the comment says a null tool name is passed through as-is. So I'll cast the map to Map<String, String> instead. That cast is unchecked, and because of erasure a null value still reaches track at runtime, so whatever track does with it should be checked. Tests should pin down that "percent" and "plates" receive value as unit, that null and unknown names both open TimerTool with wod null, and that the tracked map keeps "from" as "toolbar" and a null "tool".